The attempted-tests fragment keeps its views in a binding class named for the splash error screen, and the group chat fragment uses one named for a course package. These names say nothing about the layouts the fragments actually inflate, which misleads anyone reading or changing them. Each fragment should hold a binding named for its own layout, with no change in behaviour.

Today AttemptedTestFragment2 stores its views in a public SplashErrorBinding field. It builds that binding by hand: the root RelativeLayout, mSwipeRefreshLayout, the included no-internet view and rvAttemptedTest, plus a trailing int argument of 1. That int is probably how one shared class tells apart the several layouts it stands in for, and that explains the wrong name. I want a binding class that belongs to this fragment's layout, FragmentClassAttemptedTestBinding. It takes the same four views and no selector. The field type and the constructor call change together. The view lookups stay as they are. The tests list stays a single instance that the adapter keeps.

GroupChatFragment has the same issue with CoursePackageBinding. It moves to FragmentClassGroupChatBinding with its constructor arguments unchanged. Any other code that reads these public `binding` fields by their old types still needs a look and an update. A simple check is enough: inflate each fragment and confirm the swipe-refresh, the recycler and the no-internet inclusion still behave as before.